Every Robolectric screen test for the rewards screens (polls, crowns home, spin wheel, quiz, transactions and others) repeats the same setup. Each one carries the runner, config and Conscrypt annotations, a compose rule and a fresh-start hook. Several also repeat their own code for launching a deep link and catching the started activity. This boilerplate drifts between files and bloats every new test. The tests should share a single common setup so that each file holds only its scenarios.

Right now PollsTest, like its siblings, is annotated with @RunWith(RobolectricTestRunner::class), @Config(application = android.app.Application::class) and @ConscryptMode(OFF). It declares its own createEmptyComposeRule() as `compose` and calls freshStart() in @Before. The other screen tests are copies of this. Some of them, such as QuizTest and SpinWheelTest, add a private opener that calls AppEconomy.launchDeeplink with a code and an optional policyId, waits until shadowOf(app).peekNextStartedActivity() is non-null, and then returns nextStartedActivity. CrownsHomeTest and TransactionsTest inline the same sequence. I'm moving all of this into an abstract base, RewardsScreenTest. It will carry the annotations, expose the `compose` rule under the same name, and run freshStart before each test. It will also offer deepLink(code, policyId?) returning the Intent.

JUnit and Robolectric pick up class annotations and @get:Rule/@Before from a superclass, so the per-file copies can go. Subclasses keep calling `compose.waitForText`, which is why the property name has to stay the same. PollsTest doesn't open a deep link itself, so it only loses the boilerplate. It still uses shadowOf, so that import stays. The other screen tests get the same treatment. Each suite should still pass unchanged. That confirms freshStart runs per test and that deepLink waits for the started activity the way the old helpers did.